The not-accepted promotions initial UI state no longer builds against the current bottom-sheet APIs. ModalBottomSheetState now needs a density. BottomSheetContainerState names its sheet argument differently. The initial state should compile again and keep the same behaviour: hidden, skipping half-expanded.

NotAcceptedPromotionsUiState's initial value builds a BottomSheetContainerState by passing a ModalBottomSheetState through a `state` named argument. It gives only initialValue Hidden and isSkipHalfExpanded true. The current ModalBottomSheetState constructor requires a Density. The container's parameter now seems to be called `modalState`, so the named argument fails too. The rejected-receipts store and its new UiState are already moving to the same density-aware construction. I'm keeping this screen consistent with them.

I could take density from a LocalDensity inside a composable. But this is a plain data-class default built outside composition. So I use Density(Resources.getSystem().displayMetrics.density), which is what the rejected-receipts screen does. That means importing android.content.res.Resources and androidx.compose.ui.unit.Density. The catch is that system density can differ from a per-activity override, which is probably acceptable here. Hidden and isSkipHalfExpanded = true stay unchanged. A test should check that the initial sheet starts hidden and never stops at half-expanded.